When a maxCache logical drive's write-cache policy setting is neither 1 nor 3, toggling the caching write policy sends 1 ("Write-Back") instead of switching to 3 ("Write-Through"). The toggle should treat any value other than 3 as moving to Write-Through. Both the Redfish and the property-list paths should behave this way.

In LogicalDeviceServerCommunicator the toggle is two independent checks: if the setting is not 3, put 3 and show "Write-Through"; if it is not 1, put 1 and show "Write-Back". From 3 only the second fires and from 1 only the first. From any other value both fire. In the Redfish map the second put overwrites the first, so 1 is sent and the dialog ends on "Write-Back". In the non-Redfish branch two SPMaxCacheWriteCachePolicySetting properties are added, 3 then 1. Making the second check an else-if fixes both branches with the smallest change and keeps the 3→1 and 1→3 behaviour as it is. I also update the comments.

The existing test sets the bean to "Write-Back" and expects policy 1 from this odd starting value. That just pins the bug. I change it to expect maxCacheWriteCachePolicySetting=3 and maxCacheWriteCachePreferredSetting=3, with the bean set to "Write-Through", for a drive whose policy is neither 1 nor 3.